The protobuf builder classes in com.og.protocol.game, starting with the OGHunInfo builder, do not compile. They refer to protobuf's nested types using a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested types that way, so the build fails. These builders should refer to the same protobuf types in valid source form, so the package compiles again. Behaviour should stay the same.

This builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It also uses those names in three places: the superclass, the return type of getDescriptorForType, and the local unknownFields in mergeFrom. No top-level classes by those names exist in com.google.protobuf. Descriptor, Builder and UnknownFieldSet's Builder are member types of their outer classes, and Java source reaches them with a dot, not a dollar sign. So the imports cannot resolve, and neither can every use of those names.

The fix is to write each reference in dotted form: extend GeneratedMessage.Builder, return Descriptors.Descriptor, and declare the local as UnknownFieldSet.Builder. I write the uses qualified by their outer class because GeneratedMessage and UnknownFieldSet each have a nested type called Builder. Using the bare name Builder would be ambiguous. The import lines get the same dotted spelling. Two of them then bring in the simple name Builder, so the import block still needs a look when I compile.

The class's own name and its sibling message names, such as OGLordProtocol$OGHunInfo, also contain dollar signs. Those are legal identifiers, though their form is unclear, and renaming them would spread through the whole package, so I leave them alone. The generic argument on the superclass stays as it is. The other builders in this package have the same problem and need the same edit. A test should first confirm the package compiles. It should then check that mergeFrom still carries over unknown fields that were already present, and that getDescriptorForType returns the message's descriptor.